Opening an Amap (高德地图) route has two faults. When Amap is not installed, the app crashes instead of telling the user. A destination name containing characters such as & or # also corrupts the route link. Amap should behave like the Baidu and Tencent options: show a toast when the app is missing, and send the name intact.

In openAmapRoute the androidamap://route URI is built by plain string concatenation, so dname goes in raw. A & or # in the name ends the value early or starts a fragment, and Amap gets a wrong destination. The call to context.startActivity is also unguarded, so with no handler it throws ActivityNotFoundException and takes the app down. The sibling Baidu and Tencent paths apparently show a toast ("请安装百度地图" and "未安装腾讯地图") when their app is missing. Those paths still need a look to confirm how they do it. For consistency, I wrap the start in a try, print the stack trace, and show "未安装高德地图". I encode only the name with Uri.encode. The coordinates are numeric, and the fixed parameters must keep their literal & separators.

The existing test asserts that the call throws, so it has to change to expect the toast. The URI check now expects the percent-encoded form, so "西湖" becomes %E8%A5%BF%E6%B9%96. The test should also confirm that nothing is started when no handler exists.